On the edit-inviter screen, the button that checks an invite code can be pressed while the code field is still empty, which triggers a pointless lookup. The check button should stay disabled until something is typed, and the invite-code test should cover that.

The test inviteCodeIsCheckedThenSaved opens the inviter screen through the pririfen link, taps tv_inviter_button to reach DVDEditInviterFragment, types "900900" into et_inviter_mobile and clicks tv_inviter_mobile_check. It then expects the shop for that code to appear and the save to go through. It never looks at the check control before any text is entered. So nothing in the test pins down that an empty field cannot be checked, and an empty check would probably mean a wasted request or an unclear error.

I'm writing the behaviour down as an assertion. Right after the edit fragment's view is fetched, and before setText, tv_inviter_mobile_check must report isEnabled() false. I'm extending the existing test rather than adding a separate one, because the setup (editable user JSON, launching the inviter, tapping into the fragment) is the same. The later click goes through even if typing leaves the button disabled, because performClick() does not check isEnabled(), so the test only pins down the empty state. I'm also updating the Javadoc to say there is no check while the field is empty. I still need to confirm the fragment actually disables the control for empty text and re-enables it when text changes.